The confirm screen has a few lifecycle and robustness problems. If the settings have no package maximum (packageMaxScans is null), preparing the options menu crashes instead of just hiding the stitch entries. Each time the photo list is set up, another scroll listener is stacked on the RecyclerView, so scroll handling runs more than once. The background image thread outlives the fragment. When rotating a page fails, the progress indicator stays on screen. With no package maximum the stitch entries should simply be hidden, and the screen should otherwise behave the same while cleaning up after itself.

In onPrepareOptionsMenu, both the stitch-on and stitch-off branches compare itemCount against packageMaxScans with a non-null assertion. The comment even says the value "must then be non-null". But the setting is nullable, so a configuration without a maximum throws a NullPointerException while the menu is being prepared. I want a null maximum to mean the entry is hidden. So the comparison becomes a safe call on packageMaxScans that yields itemCount < max when there is a value and false otherwise. The check-document rule that follows stays the same. It only applies when the session's last document is a check, and a null session list still skips it. I also need to correct the comment so it no longer claims the value must be non-null.

The method that builds the photo list calls addOnScrollListener with a fresh ConfirmScrollListener every time it runs. The existing comment already admits that this adds rather than replaces. A clearOnScrollListeners call would be simpler, but it would also drop listeners that other code may have registered on listPhotos. So I will keep a reference to the one listener this fragment installs in a nullable scrollListener field. Before adding a new listener I remove the previous one, so exactly one stays registered and nothing else is touched.

The fragment uses imageThread and imageProcessor for background image work. imageThread is probably a HandlerThread, since it supports quitSafely. I should check whether anything already stops it, but an onDestroy override that calls quitSafely and then nulls both fields is cheap and safe to repeat. Using quitSafely rather than quit lets messages that are already due finish and not be dropped. For rotation, the worker thread posts onRotateSuccess to the UI thread on success, and that probably hides the progress. The catch block only prints the stack trace, so a failure leaves the spinner up. I will post hideProgress through activity?.runOnUiThread in the catch, matching the success path, so nothing runs if the activity is already gone.

The test that matters most is a menu test with stitching on, packageMaxScans set to null, and a single-page session. It should open the screen and assert that neither menu_stitch nor menu_stitch_title is visible, and that no exception is thrown. The existing rotate test should keep passing. It would also be worth checking, if practical, that setting up the list twice leaves only one scroll listener on listPhotos.